ScriptCatalog, along with some other classes, still casts values from its Hashtables, Lists and enumerations even though those collections are typed. The casts are noise that hides intent and triggers redundant-cast warnings. Lookups should read cleanly with no change in behaviour.

ScriptCatalog keeps scripts, and the per-provider maps scriptsByProvider and extrasByProvider, in typed collections, probably Hashtable<String,String> and maps of Hashtable and List values. The code still casts every lookup anyway: (String)scripts.get, (String)keys.nextElement(), (Hashtable) and (List) on the provider lookups. Those casts are left over from raw-type usage. They add nothing, and the raw (Hashtable) and (List) casts likely cause unchecked-assignment warnings. I'll drop them so the compiler's generic types do the work. Before I do, I need to confirm the declared generic types of the fields and the keys enumeration, so that removing a cast doesn't break compilation.

Behaviour must not change. The null check through containsKey stays, and unknown providers still get an empty catalog. The same cleanup applies elsewhere, for example FilterCriteriaBuilder's Criterion cast and SingleRowCursor's doubled (Object[]) cast. A clean compile with no new warnings, plus the existing lookup tests, is enough verification.